The quote "more" screen's sortable column headers depend on literal integer view ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or reordered, they stop matching the real header views. Then the headers no longer sort, and the default sort column for an item type is not selected, so the list may never load. The fragment should find its header views by name, so sorting and the initial reload keep working whenever resources are regenerated. The existing column-type mapping and per-type defaults must stay the same.

QuoteMoreFragment builds its sortable headers from arrays of view ids. One array is for itemType 72, the financial columns, and another is for every other type, the market and capital-flow columns. It loops over each array to fill the header maps, keyed by header view id. A `when` on vm.itemType then picks the default sort header. The `cols` SparseIntArray maps each header id to the column type sent to the backend for sorting. Every one of these places uses raw numbers in the 2131363xxx range instead of R.id references.

That is the root of the fragility. Resource ids are generated at build time and are not stable. Adding, removing or renaming any id in the project can shift these values. The numbers still compile but silently point at the wrong views or at no view at all. The comment before the default-sort call explains the effect: if defaultSort is not a registered id, nothing is selected. That call is also what issues the first vm.doReload(), so a stale default id probably leaves the screen empty. A shifted id in `cols` could also send the wrong column type without any error.

The fix is to replace each literal with its named R.id reference. I match them by the existing correspondence. For example, the id `cols` maps to 6 is the price header, 14 is the change-percent header, 46 is the zs header and 50 is the financial-update header. I also update the comment that quotes ids in its example, so it names R.id.sort_zs and R.id.sort_caiwugengxin. I could have looked views up by string name at runtime with getIdentifier. That would be slower, would hide typos until runtime, and would keep the mapping stringly-typed. Compile-checked R.id constants are the cleaner choice, and the layouts must already define these ids for the headers to exist. I will confirm each name exists in the fragment's layouts.

Every mapping must be carried over exactly, because this should change no behaviour. Some edge cases need care. Item types 133 and 71 both default to the net-inflow header, sort_zijinjingliuru, which maps to 133. The default `else` branch and type 14 both use sort_zdf. sort_price and sort_zdf appear in both header arrays. In `cols`, both sort_zhuli and sort_zijindadanjinge map to 307. I keep the values as they are here, because this work is only about the ids. Whether that duplicate is intended needs a separate look. Ordering inside the arrays matters for index-based logic in the loops, so I keep each array in its current order.

Nothing else in the file should need editing. The loops index the arrays by position, and `cols` is a plain SparseIntArray, so swapping constants for references keeps the types intact. The file already uses R for the layout in the class declaration, so no new import should be needed. I should still check that no other file hard-codes these same numbers.

A test should pin down three things. Every id in both sortNameIds arrays must have an entry in `cols`. Each itemType in the `when` must resolve to a header that is present in the array used for that type. The resolved column type must be right: 46 gives 46, 72 gives 50, 10 gives 10, 293 gives 293, 307 gives 307, and unknown types give 14. A fragment test that launches with each item type should also check that a header ends up selected and that a reload is triggered.